ValueRegistry, our key-value store for saved UI values, is typed against a plain ScatterMap and calls members on it (a size field, findIndex, getOrNull) that do not match the scatter map the project actually gets from the androidx collection library. The class needs to build and behave against the library's mutable scatter map. Its behaviour must not change: the initial values, later registrations, getAll on an empty registry, and get with several values stored under one key all have to work as before. This file is one of several being brought in line with the real library types.

ValueRegistry keeps two maps. initialMap is built in the constructor from the incoming Map, and only when that map is non-null and non-empty. extraEntries is created lazily the first time a key containing at least one non-whitespace character is registered. getAll returns EmptyMap.INSTANCE when both maps are null. Otherwise it sizes a HashMap from both maps' entry counts and walks their keys and values arrays. get looks up a key's list in initialMap. When that list holds more than one element, it takes a subList and finds the key's slot, flipping a negative index back with ~, so the slot can be updated in place.

The problem is the type those fields and locals are declared with. ScatterMap is being used as if it were mutable: it is constructed directly and has put called on it. It is also read through a size field, a findIndex method and getOrNull. None of that lines up with the androidx collection API, where the mutable, constructible type is MutableScatterMap. In that type the element count the Java side reaches is _size, the slot lookup that yields a complemented index for an absent key is findInsertIndex, and a plain lookup is get, which already returns null when the key is missing. So the work is to retype initialMap, extraEntries and every local as MutableScatterMap and map each call onto its real counterpart. The keys and values arrays are read as before.

I'm choosing to move onto the library type rather than keep a local ScatterMap shim with the old member names. A shim would hide the mismatch and have to copy the library's slot layout exactly, because getAll reads the keys and values arrays directly. Retyping keeps the array walks correct by construction. Swapping getOrNull for get does not change the null-then-create-a-list path in registration. The in-place update in get needs the most care. Since the key is already known to be present there, findInsertIndex should return its existing slot, and the ~ flip stays in place for the negative case the existing comment describes. That is probably dead in practice, but it does no harm.

This edit goes with other type alignments in the same effort. ComposableCache now exposes its empty sentinel as Object, so callers comparing rememberedValue against it are being retyped from BrushFactory or Sentinel to Object. DispatcherHolder.main is also read as Object in the view model. Any other user of ValueRegistry's fields, or of the old ScatterMap members, still needs a look so nothing keeps referring to size, findIndex or getOrNull.

Tests should pin down a few cases. Both a null map and an empty map give EmptyMap.INSTANCE from getAll. getAll merges the initial entries with registered ones. get returns null for a missing key and for a key whose list is empty. With several values under one key, repeated calls to get return the same value, as the comment promises. A whitespace-only key is never registered. Registering the same key twice appends to one list instead of replacing it.